The work order screen builds its list through a controller class with an unclear, hard-to-read name that other code must also reference, such as OrderClickListener. I want the controller that feeds the searchable work order list to be a clearly named part of the activity. It should still build one row per work order, handle a missing list, and keep rows distinct when two orders share an id. That keeps the screen easier to maintain and navigate.

Right now `createController` returns a new `WorkOrderActivity$providerController$1(this)`. The name is unclear, and `OrderClickListener` stores a field of that type and takes it in its constructor. I'll make the controller a public static nested class of the activity. It keeps a reference to the activity, and `createController` returns it. Its `buildModels` does nothing for a null list. Otherwise it walks the list with a running index and keeps a guard that calls `CollectionsKt.throwIndexOverflow` if the index goes negative. For each order it creates a `WorkOrderEpoxyModel` with an `OrderClickListener` bound to that order and this controller, then adds the model to the controller. Models must only be added inside `buildModels`.

For the model id I join the order id and the row position. Two orders with the same id then still get different keys, because their positions differ. I'd rather keep that than key on the order id alone. `OrderClickListener`'s field and constructor parameter have to switch to the nested type, and any other references probably need a look too. I'm giving the `EmptyRecyclerView` observer the same treatment. It becomes a nested `AdapterDataObserver` that recomputes empty-view visibility on full changes, inserts and removals. A test should check three things. A null list yields no models. Each order yields exactly one model. Duplicate order ids at different positions get distinct model ids.